Tapping a home action of type CELLS does nothing today, because the home router has no route for it. The route was left out until the cells screen existed. That screen is now available, so home actions of this type should open it, as other action types do.

HomeActionRouter keeps a map from each ActionType to a handler. The entry for ActionType.CELLS and the import of CellActivity are commented out with a note that they wait for CellActivity. So a CELLS action from the home screen has no handler. What the router then does with an unmapped type still needs a look. It probably ignores the action or falls back to some default, and that explains why the tap looks dead. CellActivity now lives in br.com.velrerix.presentation.cell, so I only need to restore the import and the map entry.

I'll use the same ActivityActionHandler that BIBLE and CONTACT use and leave out the second argument. CREDIT_CARDS passes true there, but I'm assuming cells has no such need. I should check what that flag means before I'm sure. No other entries change. A test should assert that the router resolves ActionType.CELLS to an ActivityActionHandler that targets CellActivity. Ideally it also checks that the intent it builds starts that activity.